Several observers and consumers cast the value they receive to a string and store it in a local with a meaningless name such as `str`. In the appointment event observer's chapter-code branch, that leaves a reader guessing what the value means. The local should be named for what it holds, so the code is easier to read and review, with behaviour unchanged.

In case 6 of AppointmentEventObserver, the emitted object is cast to String and kept in `str`. It is then put into the bundle under "EXTRA_CHAPTER_CODE" next to the member id code and member id, and that bundle becomes the arguments of an AppointmentApprovalFragment created through the fragment factory. The name `str` says nothing about the value, while the bundle key does. I am naming the local `chapterCode` to match the key. That is clearer than adding another comment, and the nearby comment about null already calls the value the chapter code.

This is a pure rename. A null value is still cast and stored as null, and the order of the bundle and fragment setup stays the same. Other observers and consumers get the same treatment, for example `message`, `redirect` and `summary`, so the naming is consistent across the project. I need to check that no other local in this switch scope is already called `chapterCode`. No new test is needed. An existing test, if there is one, should still find the emitted string under "EXTRA_CHAPTER_CODE" in the fragment's arguments.